On the order confirmation screen, the amount shown as actually payable leaves out shipping, so it differs from what the order then charges. It should include the express fee for the chosen carrier: 12 for 顺丰速运, 8 for 圆通速递. The coupon discount should come off that sum. When the user switches carrier, the figure should update right away so the screen matches the real charge.

Today computeTotal sums unit price times count over list2 and caps the coupon at that goods total. It shows total minus discount as tv_realPays, and its comment notes that freight is added by the order. So the screen understates what the user pays. Also, the carrier click handler only sets expressType and toggles selection on tv_shunfeng and tv_ems and never recomputes, so switching carrier would leave a stale figure even after freight is added. I'll add the fee to get a pay amount: 12 when expressType is "1", otherwise 8. This matches what the order charges. I'll cap the coupon against pay, not the bare goods total, so the discount can cover freight but the result never goes below 0. tv_total stays the goods-only sum. Then I'll call computeTotal from the carrier click branch.

Hardcoding 12 and 8 duplicates the order-side fee, which I should check stays in step. Tests should pin it down: 148 goods with a 10 coupon shows 150.00 under 顺丰, and 146.00 after tapping tv_ems, while tv_total stays 148.00.